The water-unit setting key "08" is written as a bare string literal in many places: the settings loader, the BLE and Wi-Fi adapters, the combobox and the BLE command parser. Nothing ties these copies together, so they can drift apart unnoticed. All of them should use one shared, named definition of the key.

In MachineSettingsLoader, the `when` branch that stores the water unit matches on the literal "08". Its neighbours use named keys such as SETTINGS_GRINDER_INSTRUCTIONS_KEY. The same "08" appears in the BLE and Wi-Fi `readUnits`, in SettingCombobox's check for whether to convert to a base unit, and in several places in CoffeeMachineBleCommandParser: the settings lookup, a check code, and the "004d" command payload. If a typo or future edit touches only one of these, units are silently not stored or not converted.

I could add another SETTINGS_*_KEY constant next to the loader's existing ones. But the key belongs to the unit concept, and WaterUnit is already imported or used in every one of these places except the BLE parser. So UNITS_KEY goes on WaterUnit, and the BLE parser gets a new import for it. The value must remain exactly "08", or the "004d" payload and lookups change. A test should assert that the loader still stores a WaterUnit for key "08" and that the BLE units command bytes are unchanged.